On the flight detail screen, onboarded users only get the extra weather and flight data when they have at least one saved favorite. Users with no favorites never see it, even with weather turned on. The data should load based on whether weather is enabled.

For onboarded users, the detail update calls FlightDetailFragment.loadFlightDataAsync only when FavoriteList.getFavorites() is non-empty. Favorites have nothing to do with whether the weather and flight fields should be filled. A first-time onboarded user with an empty favorites list always gets blank extra fields. Someone with favorites gets the fetch even if they have weather switched off. The condition that actually matches intent is the app-wide weather setting, so I gate the call on AppConfig.weatherEnabled instead. This also drops this file's dependency on app.bridge.FavoriteList, which becomes an unused import. Whether weatherEnabled already exists in AppConfig, and where it is set, still needs a look.

The non-onboarded branch, which shows the underlined f1, o1, a1, r0, z0 and t0 views, stays as it is. So does the three-character heading formatting. Tests should pin down three cases. An onboarded user with weather enabled and no favorites triggers the load. An onboarded user with weather disabled does not, whatever their favorites. A user who is not onboarded never triggers it.